When a clip's transition is replaced or removed on a video track, the old transition effect is released. The local reference to it is left pointing at the released object. That reference should be cleared right after release, so later code in the method cannot mistake the released effect for a live one.

In both transition-updating paths of SvVideoTrack, I take the old effect out with svVideoTransitions.remove(clip) and call releaseInner() on it when it is non-null. The local transitionFx still holds that released object afterwards. In the first path, the variable is only reassigned if transition is non-null. In the second, per the comment, a new one is built only when the folder path is non-empty and exists on disk. So when no new transition is created, the variable keeps pointing at a released effect. Any later null check or use in the same method would treat it as valid, and it could probably be put back into the map or passed on.

The fix is to null the local right after releaseInner() in both places. Now "no new transition" leaves it null, and a non-null value can only mean a freshly built SvVideoTransitionFx. I could instead declare a separate variable for the new effect, but nulling the existing one keeps the code that follows unchanged. The rest of each method, past the lines I know, still needs a look to confirm how it uses transitionFx. A test should remove a transition, or set an invalid folder path, and check that no released effect stays registered for the clip.